The SMS verification-code flow for binding, changing and verifying a phone number goes through presenter and view methods named for profile editing: saveProfile, onAvatarPicked, onAvatarUpdated and onProfileError. Anyone reading BindPhoneActivity or the other phone screens is misled about what is sent and what comes back. The names should describe sending mobile codes, and behaviour should stay exactly as it is today.

Today BindPhoneActivity calls profilePresenter.saveProfile(phoneNumber, "3") in change mode and saveProfile(phoneNumber, "1") in bind mode. AccountPresenter routes that to model.uploadAvatar with the phone as "nickname" and the type as "avatarUrl". The reply arrives in onAvatarUpdated(phone), where the number is stored for onBindSuccess, or in onProfileError(state), which maps 90007 and the other known codes to toasts. Nothing in this is about avatars or profiles. The presenter's own comments warn that the pairing is crossed and that the model should be checked before swapping anything, which shows how easy the wrong names are to misuse.

I am renaming across the whole ProfileContract instead of only adding comments. The presenter methods become sendBindMobileCode and sendMobileCode, the view callbacks become onMobileCodeSent and onMobileCodeError, and the model methods take the same names, so each call lines up by name. Every implementer has to change in step: BindPhoneActivity, BasePhoneLoginActivity, VerifyOldPhoneActivity and VerifyIdentityActivity, plus callers in files I have not opened yet, which I still need to search for. The bind-type strings "1", "2" and "3" and the empty string stay as they are. A test should check that sendBindMobileCode forwards the phone and type to the model, that success passes the phone rather than the type to onMobileCodeSent, and that a failure code such as 90007 reaches onMobileCodeError unchanged.